The profile test suite has gaps in three profile jobs. Nothing checks that another user's profile screen shows the name and age the server holds for them (job 7.1). Nothing checks that the "report" entry in a profile's more menu opens the report web page for that user (job 7.4). Nothing checks the "who viewed me" flow (job 7.6): a visit to my profile should list the visitor, and that list should open from the system's look-me message in the Messages tab. Each job needs an end-to-end test, so that regressions in what users see get caught.

ProfileTest already has a `profile(main, uid)` helper. It opens a user's UserCenterActivity from a logged-in MainActivity and waits until `userHome` is loaded. There is also a blacklist test that drives the profile's dialogs. I can build all three new scenarios from these same pieces: `loginWithProfile`, `loggedIn`, `next`, `await`, plus the shadow dialog and activity helpers.

For 7.1 the data has to come from the other user's own actions, not be planted in the backend. I log in as the other account and make it current with `User.saveUserInfo`. Then I call `saveProfile` through `ApiClient` with a ProfileSaveReq that sets the name to "Lola" and the birthday to "1990-05-01", and block on the result. After that I open the profile from a second account. The name check against `tvUsercenterName` is exact. Age depends on today's date, so I assert only that `userHome.getAge()` is at least 35. I also assert that `tvGenderAge` shows exactly that age as text, which catches any mismatch between the server value and the screen.

For 7.4 I click `ivTitleBarRight` on the profile and then `ll_report_dy_more_dialog` in the latest dialog. The next started activity should be CommonWebviewActivity. Its "url" extra should equal `CommonConfigs.INSTANCE.getREPORT_DYNAMIC_URL()` plus "/" plus the uid. I build the expected URL from the config constant rather than writing the address into the test, so it follows whatever the config holds. I check the started intent through `shadowOf(profile)` and do not launch the web page, because a WebView is heavy under Robolectric.

7.6 is the hardest. The visit has to be a real call: the visitor's session calls `userHome` with my uid, the same request the visitor's app makes when it opens my profile. The server should record the visit from that. The look-me entry in Messages is fed by an IM message, so I need to produce one. I build a LookMeMsg custom message with count 1, addressed to my IM account and sent from "amigo_system_lookme", and push it through `NIMSDK.getMsgService().sendMessage`. This probably stands in for what the system account would send. I still need to confirm that the recent-contact list picks it up.

Finding the ChatListRecentFragment takes a search through the child fragment managers, because the Messages tab nests it. I click the first row once its view holder exists and expect LookActivity. That screen pages several LookFragments, so I pick the resumed one whose "index" argument is 0. Its adapter loads asynchronously, so the await waits until `adapter.items` is non-empty before I compare the first item's uid to the visitor's.

The new types need imports: Intent, RecyclerView, Any, the NIM message classes, LookMeMsg, LookActivity, LookFragment, ChatListRecentFragment, DralerelRequest and the h5page classes. The test also reads `recent[0].getBinding()`, `visits[0].adapter.items` and the profile's `userCenterBinding`. I have to check that these are reachable from the test package, and widen them if they are not. Each test uses its own distinct, fixed phone numbers so that visits and profiles from one test do not leak into another.